ShareView2, along with the share-card views and charts that use DynamicTheme, still imports it from the old common UI utils package. The theme now lives in life.simple.util, and its color fields have new names. The share rendering needs to use the current theme so themed share images keep the right background and text colors. The error path for content that does not implement DynamicThemeView should also throw a plain IllegalArgumentException with a clear message.

Right now ShareView2 imports DynamicTheme from life.simple.common.ui.utils. When it renders a card for each slat style, it reads dynamicTheme.backgroundColor into the shadow paint and dynamicTheme.textColor into the app icon filter and the app name, description and title text. The theme type has moved to life.simple.util, and there the corresponding fields are probably contentBackgroundColor and textPrimaryColor. I will switch the import and map background to contentBackgroundColor and text to textPrimaryColor. I am keeping the same views and the same calls (getColor, setColorFilter, setTextColorRes), so the only change is which resource IDs get read. I still need to confirm the new fields really are color resource IDs and not resolved ints, because setTextColorRes expects a resource. The DynamicThemeView interface and the other share views and chart classes need the same import switch.

The else branch for content that is not a DynamicThemeView calls FirebaseTokenContinuation.throwIllegalArgument. That is an odd helper for this purpose and it is unclear why it is used here. Throwing IllegalArgumentException directly keeps the message "View must implement DynamicThemeView" and drops the unrelated dependency. A test should check that sharing a plain View throws IllegalArgumentException with that message. It should also render a DynamicThemeView under each theme and check that the shadow and text colors match the new fields.